When a user is edited through /user/modify or /user/sys/update, the status values (userStatus, authStatus) are accepted and the call reports Success. But the numbers never reach sys_user.UserStatus or sys_user_auth.AuthStatus, while text fields such as the name, phone and email are saved. Status changes sent from forms should be stored like the other fields. A status value that is not a number, such as "挂起", should still be ignored quietly. It should not make the whole edit fail.

The edits go through ObjectUtil.assignChangedField. It copies each non-null property of the source to a writable target property, but only when ClassUtils.isAssignableValue says the value fits the target's type as it is. The incoming request values are probably held as strings, and the entity status fields are probably numeric. That means "2" or "1" is not assignable, so it is dropped without any sign. Name, phone and email pass because they are strings at both ends.

I could change the request beans to numeric types, or convert the status fields in each controller. Both spread the fix around. Binding a non-numeric value like "挂起" to a numeric field would also likely fail the request, when it should just be skipped. The better fix is in assignChangedField. I will let the target BeanWrapper do its normal conversion through setPropertyValue, so "1" becomes 1. I will catch TypeMismatchException, which keeps the old promise that a value the target type cannot take is skipped. The ClassUtils import is then no longer needed, and the javadoc should say that values are converted. Some things stay as they are: null values, the "class" property, and targets that are not writable are still skipped before any write is tried.

The test should set userStatus "2" and authStatus "挂起" through /user/modify and assert Success. It should then send authStatus "1" through /user/sys/update and read both tables back. UserStatus should be 2 and AuthStatus should be 1, alongside the name, phone and email checks. The existing ValidateError cases stay as they are.